Several UI classes use throwaway local names such as aszTemp, anTemp, aszTmp, aTemp and aTemp2 for arrays that hold something specific: field names, field types, type names, quantity names, child nodes. Readers have to trace each assignment to learn what the array holds. I want these locals to say what they hold. Behaviour must not change, so the code can be read at a glance.

In OMTFieldDialog, the MEASPOINT_NODE, MEASJOB_NODE and MMM_JOB cases fetch two parallel arrays from OMTFieldFactory for the current node's tree type and the default locale. They are the field names and the field types, and they are paired by index to build one OMTFieldCheckBox each, with the count taken from the names array. Calling them aszTemp and anTemp hides that pairing, which the nearby comment has to explain. I'll rename them to aszFieldNames and anFieldTypes, keeping the Hungarian prefixes the codebase uses, so the pairing shows in the names themselves.

The same pattern shows up elsewhere, so I'll fix those places together. In MachineTrainFilterPanel one local is reused for two lists of combo-box strings, so it becomes aszTypeNames. ValueAllocationSettingsDialog's truncated quantity array becomes aszQuantityNames. In MonitoringParametersDialog, aTemp and aTemp2 become aTrendingNodes and aTemplateNodes. This is a pure rename: no logic, bounds or calls change. So the main check is that each new name doesn't clash with an existing local in its scope, and that the build still passes. Existing behaviour tests should pass unchanged; no new test is needed.